The forecast screens keep a private field called `dayOfWeek`, but it is not a weekday. It is the position of the group currently shown in `lists`. jian and jia step it back and forth, and it is bounded by 0 and `lists.size() - 1`. The name invites people to treat it as a calendar day (Monday = 0, and so on). One screen even needs a comment saying it is "not a calendar weekday". The field should be renamed to say what it actually holds, consistently across the marine, fishery, fishing-area and strong-wind forecast screens, with no change in behaviour.

In MaritimeWeatherActivity, `dayOfWeek` starts at 0 and is only ever used as the first index into `lists`. jian shows "已经是最早的预报时间了" when it is 0. Otherwise it decrements the field, sets `mTime` from the forecast time of `lists.get(dayOfWeek).get(0).get(0)`, calls refreshStatus and sends period 0 of that group to the map. jia first returns on `hasNoForecast()`. It then shows "已经是最新预报时间了" at `lists.size() - 1`, and otherwise increments the field and does the same refresh. The four period handlers pass `get(0)` through `get(3)` of the selected group. The data-arrival path picks an index with `findFirstFutureWeatherIndex()` and reads the same group. Nothing here computes or compares a weekday.

The problem is that the name says "weekday". Someone reading `lists.get(dayOfWeek)` could reasonably assume that `lists` is keyed by calendar day, or that the value wraps at 7. The javadoc already has to correct this: it calls the field an index into lists that is kept within range by jian and jia. The fishing-area screen says outright that it is not a calendar weekday. When a comment has to contradict the identifier, the identifier is wrong.

I could leave the name and strengthen the comments, but that keeps the trap in every call site, and these are the places people actually read. I could also derive a real weekday from the forecast time, but nothing needs one, and it would add behaviour for no reason. A plain rename to `dayIndex` fixes the meaning where it is used and costs nothing at runtime. The field is private in each activity, so the rename stays inside each class. Even so, I'll grep the layouts and any binding code to make sure nothing refers to it by name.

The same field exists with the same meaning in FisheryForecastActivity, FishingAreaWeatherForecastActivity and StrongWindForecastActivity. All four share the same jian/jia pattern and the same toasts, so they should all get the same name. Renaming only one would leave the screens inconsistent. Comments that mention the old name also need updating: "The lower bound of dayOfWeek", "dayOfWeek never passes the last group index", and the note that the group "comes from dayOfWeek". In the fishing-area javadoc, the "not a calendar weekday" clause becomes redundant and can go.

Behaviour must not move. The bounds checks keep the same comparisons: `== 0`, `== lists.size() - 1`, and `>= lists.size() - 1` where it is written that way. The fishery clamp via `Math.min`/`Math.max` and the fishing-area `>= lists.size()` reset stay as they are. The order of refreshStatus relative to setting `mTime` also stays as it is on each screen, because jian and jia order these differently in places and I am not touching that ordering. The index expressions in the data-arrival path stay exactly as written too. I am only swapping the identifier.

For verification, a search for `dayOfWeek` across the project should come back empty afterwards. A behavioural test should pin down these cases. jian at index 0 shows the earliest-forecast toast and leaves the shown date alone. jia at the last group shows the latest-forecast toast. A step in either direction updates `mTime` from the new group's first slot and hands period 0 of that group to the map or request. Each period handler reads slots 0 to 3 of the currently selected group. All of these should pass unchanged before and after the rename.